The object-type checks in the drop-java code compare against bare integers: 28 for source, 29 for class, 30 for resource and 1002 for jar. They appear in comparisons, switch labels and factory calls, and the same numbers are repeated in the loader, the file classifier and the schema-object classes. A reader has to remember what each number means, and a mistyped value would still compile. Each comparison should name the kind of object it means, using the shared constants interface these classes already implement. Behaviour must not change at all, including what gets dropped, in what order, and which messages appear.

Today DropJava decides what to do with an input by its integer type. In the preprocessing pass it skips module-name lookup when `type == 1002`. It reads a compiled `module-info` only when the type is 29 and a source one only when it is 28. `dropFile` sends 1002 to `dropJarFile`. Jar schema objects are built with `SchemaObject.mk(1002, ...)`. The main drop routine switches on 28, 29 and 30 for single objects and on 1002 for jars, and it first turns 1002 into 30 when `-jarasresource` is set or `jarIsResource(name)` holds. `dropAll` tries 28, then 29 only if nothing was found, then 30 and 1002. For a dotted name it then tries 29 and 28 on the slash form. The synonym messages pick their wording from the same numbers.

Nothing is broken. The trouble is that the meaning sits only in the reader's head and in scattered comments like `// jar` or `// source`. The same literals appear in LoadJava, ClassifyFiles, SchemaObject and ServerSchemaObject, so each site has to agree with the others by convention alone. Since DropJava already implements LoadJavaConstants, the clean fix is to refer to named constants from that interface: SOURCE, CLASS, RESOURCE and JARFILE. I still need to check that they exist there with exactly the values 28, 29, 30 and 1002, and add them if they don't. Every class touched here implements that interface, so no import or qualification is needed.

I could add private constants inside each class, or an enum. Per-class constants would just move the duplication around. An enum would change the signatures of `SchemaObject.mk`, `tryDrop` and `dropFile`, and probably other callers that pass plain ints. It would also force the switch statements to be rewritten, which turns a mechanical cleanup into a behavioural risk. Shared int constants keep every signature and every value the same.

The switch statements are the main constraint. A case label must be a compile-time constant, so the interface fields have to be plain constant `int` initialisers, implicitly `static final`, not computed values. Otherwise the `case SOURCE:` labels won't compile. Values must match the literals exactly. ClassifyFiles produces the type, and SchemaObject's counters and `kind` strings consume it, so one wrong value would silently misroute objects. The jar-as-resource rewrite must still assign the resource value so that the later switch takes the single-object branch. In `dropAll` the order and short-circuit logic stay as they are; only the literals change. The comment above the switch still describes the types as 28, 29, 30 and 1002 and calls a jar dropped as a resource "type 30". It remains accurate as documentation of the values, so I'll leave it.

The companion files need the same treatment so no literal is left. That means LoadJava's jar check, its switches and its `mk` calls; ClassifyFiles' assignments; SchemaObject's `process2`, `process3`, `resetBytes`, counters, zero-length class check, kind names and `noteContainedObject`; and ServerSchemaObject's constructor and name lookup. A search for the four numbers across the tool afterwards should turn up nothing outside the constants' definitions, apart from comments that describe the values on purpose.

Tests should pin down that nothing moved. ClassifyFiles should still return the jar, class, source and resource values for names ending in `.jar`, `.class`, `.java` and anything else. A jar dropped with `-jarasresource` should go down the resource path. `dropAll` should still skip the class attempt when source is found, and still try the slash form for dotted names. The synonym messages and the "class", "source", "resource" and "jar" kind strings should be unchanged.